The device setup wizard's host interface has accessor names that do not match what they return. For example, the "target count" is really a device image id, and "pending assignment" really reports the initial-assignment flag. This makes the inclusion and assignment steps hard to read and easy to break. The names should say what each value means, and routing must not change.

In the wait-for-inclusion step, a lock device is routed to INSTALLATION when `hasPendingAssignment()` is true and `isChannelSelected()` is false. The instruction image comes from `getResources().getDrawable(getTargetCount())`. The wizard's `hasPendingAssignment()` actually returns `initialAssignment`, and `getTargetCount()` returns `DeviceUtil.getDeviceImageId(deviceType, sgtin)`. The code works, but it reads wrongly. The comment even has to warn that a "count" is used as a drawable id.

I'm renaming across the host interface, the wizard, and every step fragment together. `getTargetCount` becomes `getDeviceImageId`. `hasPendingAssignment` becomes `isInitialAssignment`. The flag in the lock check becomes `isAutoAssign`; I still need to confirm it reads the same field `isChannelSelected` did. The trap is that `hasPendingAssignment` is reused for the real `pendingAssignment` field, which replaces `hasAssignments` in the targets step. Any call site I miss would compile but flip its meaning, so I'll grep each old name. A test should pin that a lock device with an initial assignment and no auto-assign still goes to INSTALLATION, and that the step image still resolves to the device's drawable.